The Gstat message manager still calls the old, opaque accessors on GstatFlags (flagD, flagE, setFlag), an I18n language getter, and a display call on the message panel. Those helpers are being renamed project-wide to names that say what they mean, so this class needs to follow, or it stops compiling against them. What's wanted is for the manager to keep exactly its current behaviour (version selection, start/stop guards, misc-URL resend handling, query parameters, connection cleanup, and showing the fetched content) while reading clearly in terms of embedded versus standalone mode.

Today GstatMessageManager branches on GstatFlags.flagD() and GstatFlags.flagE() throughout. flagD decides whether the client config version is kept with the fix config version as fallback, whether the running guard in start applies, whether a fetch with unloaded misc URLs only triggers a resend, whether peer, user and private label go into the query, and whether the connection gets a null check before disconnect. flagE decides whether stop uses the running and scheduler guards and whether the URL check simply returns the dev-version result. Without a login target, the constructor flips the flag via setFlag(!flagD()). Those names say nothing about meaning, which is why many branches carry a comment to explain it.

The need is the rename happening around this class. GstatFlags is moving to isEmbeddedMode, isStandalone, setEmbeddedMode and getLogger, and the sibling classes (GstatQueryBuilder, GstatLinkListener, GstatWebAppJSBridge) are being switched over the same way. I18n is changing as well: the query builder now turns a Locale into a code with I18n.getLanguageCode, so the manager should hand withLocale the current Locale through I18n.getCurrentLocale rather than I18n.getLanguage. The message panel's display method is becoming updateContent. If this file keeps the old calls, it probably no longer builds once those other files land.

I'm doing a mechanical one-for-one substitution and not restructuring the branches. The code suggests tempting cleanups: adjacent if (flag) and if (!flag) pairs could become if/else, and the duplicated isEmbeddedMode checks around peer and user could merge. But folding them risks subtle behaviour changes in exactly the places that are easy to get wrong, such as the finally block and the constructor's ordering, and it would mix a rename with a logic edit. Keeping the structure makes the change easy to check: every flagD becomes isEmbeddedMode, every flagE becomes isStandalone, and negations stay where they are. The existing comments still say "flagD" in several spots. I'm leaving their wording alone for now, though they could later be reworded to talk about embedded mode.

The edge cases are about preserving semantics exactly. In the constructor, setEmbeddedMode(!isEmbeddedMode()) has to read the flag before writing it, just as the old call did, and it must stay after the version selection so fullVersion is settled under the original mode. In stop, both guards stay keyed on the negation of isStandalone. The misc-URL path under embedded mode still depends on miscUrlsPending.compareAndSet allowing only one pending resend. For the locale, I need to make sure getCurrentLocale returns a non-null Locale, since withLocale rejects null with "locale is null". I should also confirm that getLanguageCode produces the same lang value that toLanguageCode did, because that part still needs a look.

Beyond this file, GstatFlags itself has to expose the new names, I18n needs getCurrentLocale and getLanguageCode, and the panel class needs updateContent. Any other callers of the old names elsewhere need the same rename, and a project-wide search for flagD(, flagE(, setFlag(, logger() and display( on the panel type is worthwhile before finishing.

A test should pin down that behaviour is unchanged in both modes. In embedded mode, peer, user and private label appear in the query only when they are non-empty, and a fetch with unloaded misc URLs requests a single resend. In standalone mode, the URL check returns the dev-version result. Without a login target, the constructor inverts the mode. The lang parameter should match the current locale, and the fetched content should reach the panel through updateContent.